The authenticators no longer build against the upgraded OkHttp and the current token-fetcher contract, which now allows a source to map to no token. The SportXR authenticator has to compile and keep its 401 retry behaviour, so that authentication keeps working.

SportXRAuthenticator reads the failed request with `response.request()`. With OkHttp 4 that is a Kotlin property, so I switch to `response.request`. Its private `fetchTokens` is declared to return `Map<AuthSource, AuthToken>?`, but it forwards to `refreshTokenWrapper?.fetchTokens(configuration)`. The `TokenFetcher` interface now declares `Map<AuthSource, AuthToken?>`, and the SportXR wrapper can put `SPORTXR` mapped to null when a refresh gives nothing. The types no longer line up.

I could filter out the null entries, but widening the return type to `Map<AuthSource, AuthToken?>?` keeps what the wrappers report: a key with a null value means a refresh was tried and produced no token. That is different from an empty map or a null map, and a null map still means there is no wrapper. FederatedAuthenticator and ModernAccountsAuthenticator need the same changes. The code further down in `authenticate`, which turns the tokens into headers, probably needs a look so that null values are skipped and not dereferenced.

Tests should pin down four cases. A request that already carries `RETRY` returns null. With no wrapper, the 401 is not retried. An empty map is handled without crashing. A map with `SPORTXR` mapped to null is handled without crashing.